Refreshing the AI face library screens can hit config or info pages that were created earlier but are no longer added to the container. Their init() or refreshInfo() then runs against pages with no views, which risks crashes or wasted work. Only the config and info pages that are currently added should be refreshed; pages that have been removed should be skipped.

Right now refreshLib() and refreshLibInfo() in DeviceAIFragment only check that each page field is non-null before calling init() or refreshInfo(). The existing doc comments say so: once a page such as aiFaceLibConfigFragment or aiFaceLibInfo2Fragment has been created, it keeps getting refreshed even after it has been removed from the container. A removed fragment has no view hierarchy, so redrawing it probably touches null views or a detached context. The same goes for aiFaceLibConfig4HVRFragment and aiFaceLibInfo4HVRFragment.

I want to gate each call on whether the fragment is actually added. FragmentCheckUtil.fragmentIsAdd looks like the project's helper for this, and it probably handles null too, so it can replace the null checks outright. I need to confirm that. Using it is better than clearing the fields on removal, because the instances are probably reused when a page is shown again. The doc comments need rewording to match the new behaviour. A test should show that a config or info page that was created and then removed is not refreshed, that an added page still is, and that null fields cause no error.